The user settings save handler still reads fields from the settings fragment under their old names, mManageUsersMapperResult and map. The fragment now exposes them as userResult and params, so this click listener no longer matches the fragment it reads from. It should read the loaded user result and the id from the renamed fields, and the save behaviour should stay exactly as it is.

In the save branch, ManageClickListener builds a JSON body with desire_price and desire_quantity taken from userSettingsFragment.mManageUsersMapperResult. It reads that field twice, once for each value. It then puts the "id" entry from userSettingsFragment.map into a HashMap next to the serialized body and hands it to the fragment's viewModel. The fragment's fields are being renamed to userResult and params, so these three reads have to follow. The menu action that fills the id is probably changing in the same way, now writing into a renamed arguments map on ManageOptionsFragment, so the rename spans several fragments.

I only change the field names and leave the logic alone. Both null checks on the result stay, so a missing result still throws and never sends a partial body. A missing id still becomes the string "null" through String.valueOf. Null desire values are still written as JSON null. I also need to check whether the id map passed into the settings fragment is the same map instance the options fragment filled. If it isn't, the id would be lost. A test should pin down that the posted "id" and "body" are unchanged for a loaded user, including one with null desire_price or desire_quantity.